The predicate-geometry theme query helper has three related faults. When the layer's SRID differs from the map's and the geometry column is an ST geometry, the reprojected spatial expression is wrong. A prepared statement leaks whenever variable binding fails. An NSDP binding error is only logged, so the theme renders with bad or missing data. All three should behave correctly or fail clearly.

In the reprojection branch, the code builds geomCol_spatial as sdo_cs.transform of mGeomColumn to the master SRID. It leaves out suffix4STGeom, which the non-transform path probably appends so that an ST geometry column becomes an SDO geometry. That suffix has to go on the column inside the transform call. Next, the code opens a PreparedStatement and then binds the spatial operator's variables and the bindingVals. Any SQLException or runtime error thrown in between leaves ps open. I'll put the binding in a try/finally with a prepared flag, close ps only when binding did not complete, and swallow any SQLException from that close so the original error is the one that propagates. I'm using a flag rather than try-with-resources because a successful call must hand back the open statement.

The NSDP binding catch currently logs a warning and returns normally. I'll keep the warning but rethrow it as an IllegalArgumentException that wraps the cause. Callers still need a check to see whether they catch this. Tests should cover four things. An ST-geometry column with a differing SRID should yield a transform over the suffixed column. A failing binder should leave the statement closed. Successful binding should return an open statement. A failing NSDP bind should throw.